The list-with-toolbar view holder can only be built by hand today. Callers have to inflate the list_toolbar layout, look up each child view themselves and pass everything to the constructor. There is no standard way to inflate the layout or to wrap an already inflated view, as the other view holders in this package are gaining. The layout also holds a bank list RecyclerView and an order button that the holder does not expose. I want the holder to inflate or bind list_toolbar on its own, expose those two views, and fail with a clear message when a required view is missing.

Right now ListToolbarBinding implements a_2 and only stores what its constructor receives: the LinearLayout root, the list RecyclerView, the included CtaButtonsBinding and the Toolbar, with getRoot returning the root. Every screen that uses it has to do its own inflation and view lookups, and nothing checks whether the layout actually has the expected ids. The bankListRv RecyclerView and the orderCta MaterialButton have no fields at all, so code that needs them has to search the view tree again.

I'll follow the pattern that RecyclerBinding, TextButtonBinding and RecyclerListBinding6 are getting. That means an inflate(LayoutInflater) overload that passes a null parent and false, and a three-argument inflate that inflates R.layout.list_toolbar without attaching, adds the root to the parent only when asked, and hands it to bind. bind looks up each id in order using the c.a_2.i helper, whose name is unclear but which is used as a typed lookup that returns null when nothing is found. It wraps the toolbarInclude view with CtaButtonsBinding.bind, casts the root to LinearLayout, and calls the constructor. On a miss it breaks out of a labelled block with the failing id still set and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm using a single exit path instead of a separate throw per view so the error message is built in one place and matches the sibling holders. I also considered keeping the old four-argument constructor, as LottieListBinding does, and looking the new views up inside it. I'm not doing that, because I want every field passed in explicitly and validated once in bind.

Widening the constructor to take bankListRv and orderCta breaks every existing caller of the four-argument form, so I need to find and update those call sites. CtaButtonsBinding must have a static bind for the include to work, which I still need to check. Every id I reference (list, toolbarInclude, toolbar, bankListRv, orderCta) has to exist in R for list_toolbar, and the layout's root has to be a LinearLayout or the cast fails. The three-argument inflate calls parent.addView whenever attachToParent is true without checking for null, so callers must pass a parent in that case.

A test should inflate list_toolbar and assert that all five view fields plus the include binding are non-null, and that getRoot returns the inflated root. It should also check that inflate with attachToParent true adds the root to the parent exactly once. Binding a view tree that lacks orderCta should throw a NullPointerException whose message names that id. Finally, the lookup order should be pinned: when two ids are missing, the first one checked, starting with list, is the one reported.